When another protection mod cancels a block break or placement, the bankruptcy override never lifts the cancel. Players in bankrupt claims stay blocked even though the override should allow it. The override needs to act on events that were already cancelled, so bankruptcy really opens the claim.

The onBlockBreak and onBlockPlace handlers subscribe at EventPriority.LOWEST so that every other handler has already decided. Each one checks event.isCanceled() and does nothing if the event was not cancelled. The break handler logs that nothing needs overriding; the place handler simply returns. The trouble is that Forge's event bus by default does not deliver an event to a listener once the event is cancelled. So the cancelled case, which is the only one these handlers care about, never reaches them. Only the "not cancelled, nothing to do" path ever runs. The override is dead code in practice.

The fix is to add receiveCanceled = true to both @SubscribeEvent annotations. I keep LOWEST and the existing early returns, so the handlers still only lift a cancel and never add one. Raising the priority would be wrong, because the override has to run after the protection mods. The faction heart right-click override has the same flaw and needs the same flag. A test should cancel a break and a place in a bankrupt claim with an earlier handler, then confirm the event ends up uncancelled. Events that were never cancelled should stay untouched.